When the soft keyboard opens or closes, the keyboard listener only learns whether it is visible. Screens that need to lift or resize content cannot tell where the visible window ends or how tall the keyboard is. They should get both values, and existing listeners should keep working unchanged.

Right now both layout-change paths in KeyboardUtil compute the visible frame rect `r`. They decide visibility by checking whether (r.bottom - r.top) / screenHeight is below 0.8. When that differs from sLastVisiable, they call listener.onSoftKeyBoardVisible(visible). The rect and screenHeight are already in hand at that point, so r.bottom and screenHeight - r.bottom are essentially free. They just never reach the caller. I want both call sites to pass visible, the window bottom and the keyboard height.

Changing the existing single-argument method would break every implementer. So I'll add a three-argument default method on SoftKeyboardListener that forwards to the old one. Old listeners keep working, and new ones can override the richer variant. The height is approximate, because it also counts any navigation bar below the frame.

A companion listener type is probably useful: it defaults the one-argument method to a no-op, so callers need only implement the new one. Other implementers and callers still need a look. A test should check that the old-style listener is still called once per visibility flip, and that the new arguments match r.bottom and screenHeight - r.bottom.